TextHolder does its null checks through a Preconditions helper imported from core.runtime.check. Across the codebase the same kind of helper comes from several different packages. We want every null check to go through the single standard Kotlin runtime helper, so the call sites are consistent and the duplicates can be dropped.

TextHolder checks two values with Preconditions.checkNotNull from core.runtime.check. The first is the View in its constructor, after it is passed to super. The second is the cast TextItem in bindingData, before its text goes into the binding. Related classes import Preconditions from several different packages, such as runtime.jvm.internal, runtime.core.checks and base.runtime.internal. Those are probably copies of the same thing. I would rather point everything at kotlin.jvm.internal.Intrinsics than keep one of the local copies. Intrinsics already offers checkNotNull and areEqual with the same call shape, so each call site only swaps its import and class name, though StringUtils also moves its ResourceStringCipher import to app.security.strings.cipher.impl. The argument order and the encoded message arguments stay as they are.

This has to be done across all the files together. These include TextItemAdapter, DateAdapter, the Consumer classes, the listeners, TypedRecord, TimedEntry, StringUtils and PreferenceStore. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null View or a null item still throws at the same point, and that non-null values bind as before.